When the video cut task refreshes the selected file's duration from the intermediate result, the MediaMetadataRetriever is not released if setDataSource or metadata extraction throws. That leaks the native retriever. It should be released on every path, success or failure.

In VideoCutTask, when videoModel.frameIndex is not 0, the code builds a MediaMetadataRetriever and points it at filterPath. It reads METADATA_KEY_DURATION and then calls release. That release line is only reached if setDataSource and extractMetadata both return normally. If setDataSource throws, for example because the filtered file is missing or unreadable, the exception skips release. The retriever's native resources then stay held until finalization, if it happens at all. The fix is to put the setDataSource and extract calls in a try and call release in a finally. That means declaring refresh before the block so it is still in scope afterwards.

I keep Long.parseLong outside the try. It does not touch the retriever, and its existing NumberFormatException behaviour when no duration comes back should stay the same. This change does not address that case. The same pattern exists in VideoExportTask2 around audioPath and gets the same treatment. Other MediaMetadataRetriever uses in the project probably need a look too. A test should make setDataSource fail on a bad path and check that release is still called and that the original exception still propagates.